The single-user login code calls helpers whose names hide what they do. One result helper has two names, create and createResult, depending on the caller. The two login calls are named after token versus password, though they differ in fetching a ticket versus logging in and storing one. Some account and resource checks are named too vaguely. This makes the flow hard to follow and easy to misuse. The helpers should be renamed to say what they do, with every caller updated the same way and login behaviour unchanged.

Right now NormalSingleUserAuthHelper builds its failure results through ResultFactory.createResult, and PsLoginActivity calls ResultFactory.create for what looks like the same job. The helper hands the account-provider path to ResultFactory.fetchResult once AccountTypeUtil.isSupported passes. On the other path it picks AccountService.loginByToken or loginByPassword from isSupports. None of these names says what actually happens. The factory resolves account data, not just results. The two AccountService calls differ in whether a ticket is only fetched or is fetched and stored. I want one clear set of names across all callers.

I am doing this as a pure rename, not a restructure. Every call keeps its arguments and the same branch it sits in. The result builder becomes AccountUserResolver.buildStResult, and the provider fetch becomes getStData2. The two service calls become getTicket and loginAndStoreTicket, and the provider check becomes isAccountAvailable. The resource lookup moves to ResourceUtil.getPrefixedResId, and I should confirm it still resolves the auto_oneKeyLogin_times_more_than_limit string. The same renames have to reach SingleUserAuthThread, SsoAuthThread and PsLoginActivity, along with the other files that use these helpers. Otherwise the build breaks. The inline comment "True selects login by token, false login by password" still uses the old wording and needs a look.

The behaviour to keep is easy to state. A null user id still gives USS-C0202 without a network call. The auto_onekey_login_no_ui_sso flag still produces the over-the-limit failure through the listener. With an account available, auto_onekey_login is still set to false before the fetch, and otherwise PsLoginActivity still opens. Tests should pin down each of these outcomes and error codes. They should also check that isSupports=true routes to the ticket fetch and false to the login-and-store call.